When a quantity is refused on an invoice row, for example a negative quantity on a gift row, the old value is put back, but the put-back itself is validated again as if the user had typed it. That can show extra tips or undo the restore. A refused quantity should be restored exactly once, with no further checks.

In changeNum, each rejection branch, such as the negative-invoice branch that shows "负数发票第%d行商品行数量不能大于0", calls setRowValueWithCache with the "do_not_change_num" key to write oldValue back. That write probably fires the change handler again. The page-cache guard for "do_not_change_num" + index is only checked after the gift and billproperties validations. So the restored value goes through the same checks again. On a gift row whose old value is zero, the validation can fire again on the restored value, possibly showing a second tip or writing the field once more. I move the guard to the very top of changeNum, so a re-entrant call caused by a restore returns before any validation runs. Placing it before the gift lookup, and not adding special cases per branch, covers every rejection path at once.

The tax calculation after the guard was already skipped on re-entry, so nothing changes there. I still need to check that setRowValueWithCache clears the cache key afterwards. If it does not, later real edits to that row would be ignored. The test should add a row, mark it as a gift, enter -1, and assert that num ends at 0.